The manual-verification recovery in the card withdrawal repository overrides `apply` using the parameter name `it`. That reads like a lambda's implicit parameter, which makes the explicit override confusing. It should use a clear, descriptive name with no change in behavior, so the error handling is easier to read and maintain.

ManualVerificationRecovery is an object implementing RxJava's Function from Throwable to a SingleSource of CardWithdrawalResult. Its apply override names the parameter `it`. Inside, it checks whether the error is a ServerResponseException whose result is exactly "REQUIRE_MANUAL_VERIFICATION". If so, it returns Single.just with RequireManualVerification. Otherwise it re-emits the same error through Single.error. Naming an explicit override parameter `it` is legal, but readers expect `it` only in lambdas. It can also draw a lint or style warning about a parameter name that differs from the interface's, though that still needs a look.

I'll rename it to `throwable` and update the three uses: the type check, the smart-cast access to `result`, and the Single.error call. The logic, the exact string match and the pass-through of other errors stay the same. I'm not converting this to a lambda, because the object is a named, reusable recovery with its own comments. Existing tests of the recovery behavior should pass unchanged.